When a project's organisation is viewed at a historical version (version types 0, 1 and 2), the WBS organisation query and the single org-user lookup read every archived snapshot of the project. The result is duplicate or mixed rows from several versions. These lookups should return only the snapshot that the org list shows for the same version type, so that all views agree.

For projectVersion from 0 through 2, the WBS query currently selects from pj_orgwbs_his filtered only by projectid. The org-user lookup reads pj_orguser_his filtered only by orguserid. The history tables hold one row set per archived projectVer, so these queries return every archived version at once. getOrgs, I believe, already narrows to one version per type: version 0 takes the minimum projectVer, version 2 takes the maximum, and version 1 takes the highest version below the maximum. I'll verify that in getOrgs before mirroring it.

I'll add a correlated subquery on projectVer, choosing min when the type is 0 and max otherwise. For type 1 I'll add an extra "below max" condition. The org-user history has no project id of its own, so I'll resolve the project through pj_orgwbs_his via orgwbsid. I'm using max(projectID) there, which assumes one project per orgwbsid.

Edge case: for type 1 with only one archived version, the lookup returns no rows. That matches what getOrgs does, if I'm right about it. Tests should seed three versions and check that each type returns only its own version's rows, and that an org user resolves to the matching version.